Two things on the patient app don't behave as intended. Tapping the login logo nine times switches between the test and production servers, but the address it switches to is probably not the one the app brings back when it starts again, so the choice doesn't survive a restart. And on the personal settings page, the network test should start Agora's echo test, but it relies on an RTC engine that may not exist yet. Both should work, and each should have a test that would catch a regression.

Today, `LoginActivity.setBaseUrl` stores the `XZ_IS_TEST` flag and sets `ApiConfig.baseUrl` to one of two hard-coded hosts. The application start-up probably reads that flag back and picks its own pair of addresses. If the two pairs differ, the server a tester switches to is not the one they get after a restart. I'm aligning the login hosts with the ones the app restores. The test taps `R.id.iv_logo` nine times on a freshly set-up `LoginActivity` and records `ApiConfig.baseUrl`. It then calls the application's `onCreate` again and asserts the address is unchanged. That pins the pairing without hard-coding any host in the test.

`UserInfoSettingActivity.testNetwork` is a JavaScript bridge method. It calls `getRtcEngine().startEchoTest()` directly. Nothing on that path guarantees the engine has been created, so on a cold entry to the personal page it can fail. Calling `createRtcEngine()` first is the smallest fix. I'm doing that instead of making `getRtcEngine` create lazily, because other callers may depend on its current behaviour, and that still needs a look. Whether `createRtcEngine` is harmless to call twice also needs checking.

The engine needs the RTC app id, and the app gets it by logging in to signalling from the launcher screen. So the test signs in and sets up `MainActivity`. It idles the main looper by two seconds and waits until `AgoraEngine.signalStatus` is `ON_LINE`. Then it opens `UserInfoSettingActivity` with the personal page URL, built from `ApiConfig.baseUrl` plus `#/p-personal`, and calls `testNetwork()`. It asserts the fake engine reports `echoTesting`. Putting it in this file requires importing `AgoraEngine`, `AgoraStatusEnum`, `ShadowLooper` and `TimeUnit`.

While here, I'm checking how URLs are joined. `baseUrl` ends with a slash, yet `HomeFragment` appends `/#/...`, which produces a double slash. Those call sites, and the tests that mirror them, should drop the extra slash. The new personal-page URL follows the same `baseUrl + "#/..."` form.